Rounded corners on views are applied through several different helpers across the app, such as ConfigBuilder, RemoteLongValueProvider, RoundingUtils and RoundedCorners. The offer details image should, like the other screens, get its corners through the single RoundedUtils helper, so there is one place to maintain this behaviour.

Right now OfferDetailsBinder rounds the offer image with ConfigBuilder.applyRoundedCorners(imageView, 20.dp, RoundedType.ALL_CORNERS). ConfigBuilder is imported from a rounding package, and RoundedType comes from RoundedUtils.RoundedType. Other screens use RemoteLongValueProvider, RoundingUtils or RoundedCorners for the same call with a view, a radius and a corner type. The names are unrelated to each other, which makes it unclear where the rounding logic actually lives. I'm routing this call through RoundedUtils.applyRoundedCorners, keeping the 20.dp radius and ALL_CORNERS. The enum is referenced as RoundedUtils$RoundedType in the Java callers, so in Kotlin I import that backticked name aliased to RoundedType, the same way the notification renderer does.

The neighbouring height logic, including the note about leaving the drawable-derived sizing off, stays untouched. The other callers get the same treatment, and the remaining references to the old helpers still need a check before those helpers can go. A test should pin down that the offer image still ends up with 20dp rounding on all four corners.